Several places in the app, NKMainActivity among them, still compare the SDK level and similar values against bare numbers such as 10, 9 or 200. It is hard to tell which Android release or status each number means. These should read as the named platform values instead, with no change in behaviour.

In NKMainActivity, both showSoloWebView and showNotLoginView call m_Tabs.clearAllTabs() only when android.os.Build.VERSION.SDK_INT is greater than 10. Nothing in the code says why 10 is the cut-off. A reader has to know that API 10 is Gingerbread MR1. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD_MR1 instead. Its value is also 10, so the strict greater-than stays and the tabs are cleared on exactly the same devices. I'm not switching to >= HONEYCOMB, even though that is probably equivalent, because this sweep is about naming the number already in use, not restating the condition.

The same cleanup runs through the camera classes: 9 becomes GINGERBREAD, 8 becomes FROYO. In NKTools, 19 becomes KITKAT, 200 becomes HTTP_OK and the preference mode 0 becomes MODE_PRIVATE. The share, splash and multipart code get the same treatment. There is no new logic to test here. The only thing worth confirming is that clearAllTabs still runs above API 10 and not at or below it.